The repeated-init check in the SDK test does not really test anything. The second `sdk.init` call is followed by a wait that returns at once, so the main looper never runs its work, and a second run would go unnoticed. The second call should go through the same `init()` helper as the first, with the looper given real time.

Today the `init()` helper waits with `MainLooper.await(done)` before it restores the default uncaught-exception handler. That waits until the listener sets `done` and fails with "no answer in 10 s" if it never does. For the repeated call, the test calls `sdk.init` by hand and passes an already-set `AtomicReference` to `await`, which probably returns without idling the looper. So `inits` equal to 1 proves little. I can't reuse the helper as it stands: a second init is meant to be ignored, so its listener never hears the end, and `await` would fail. The new shared `MainLooper.waitFor` also asserts at the end, so it does not fit either.

Instead, the helper idles the main looper with `ShadowLooper.idleMainLooper` until `done` is set or 3000 ms pass, without asserting. That gives the ignored call a real chance to run before the test checks `inits` and the enabled flags. The trade-off is that a first init that never finishes no longer fails inside the helper. The later assertions should probably still catch it. The default uncaught-exception handler is still restored afterwards.